The cart screen's adapter does not compile. In every branch of the bind code that loads a thumbnail, the request is given a CenterCrop transform and then told to load into the row's image view. The compiler rejects that last call, so the module cannot be built while the image-viewer work in neighbouring cart and order files goes ahead. The cart needs to build again, with thumbnails behaving exactly as before: the same domain and folder for each item type, the same placeholder, and CenterCrop wherever it is applied today.

The bind code picks a domain and image folder from the item type, then loads the preview image the same way each time. It gets a RequestManager from Glide for the cart activity and passes it to ImageLoader.load with the domain, folder, preview image name and R.drawable.thumb. It casts the result to a raw com.bumptech.glide.RequestBuilder, calls transform(new CenterCrop()) and then into(imageView). The Marketplace and SiliconCover branches do this inline. The TS_REDY area, R_Skin, the WebServices fallback and the final else branch first hold the request in a local variable typed as a raw RequestBuilder.

The failure is the call to into(). Because the builder is a raw type, its generic methods lose their type parameters. Probably, in the Glide version this project uses, transform is declared on the shared base options class and returns its self type, so the raw call erases to that base class. into(ImageView) only exists on RequestBuilder, so it cannot be found on the result. Every call site has the same shape, so every one of them fails the same way.

The smallest fix that keeps behaviour the same is to cast the result of transform(new CenterCrop()) back to com.bumptech.glide.RequestBuilder before calling into(imageView). The existing cast on the load result is already the file's way of handling the raw types, so one more cast on the transform result fits that style. I considered typing the builders properly, for example as a RequestBuilder of Drawable. That would mean knowing and declaring what ImageLoader.load returns, and it spreads into a helper whose signature I am not changing here. Moving the CenterCrop into a separate options object passed to apply() is another option, but it adds a new construct just to avoid a cast and risks small differences in how the options merge. So I keep the same call, the same transform and the same target, and only fix the type the compiler sees.

The cast has to go at every site, or the file still will not build. That means the two inline branches, the TS_REDY-area request, both R_Skin and WebServices requests in the nested block, and the final else branch. The branch whose comment says Dalnetor uses a bundled drawable and skips CenterCrop has no transform call in its comment, so I leave it as it is and do not add a crop there. The domains, folders and placeholder stay exactly as they are.

This matters now because the click listeners in the cart and order code are being moved to a new image viewer. The cart package has to compile as a whole for that work to land. Those listeners build their own full URLs for the viewer, and their folder choices should probably still match the ones this adapter uses for thumbnails. That is worth checking there, but I am not changing it in this file.

A test should first confirm that the module compiles. On a device or instrumentation run, it should then bind one cart row of each item type and check two things. Each thumbnail must be requested from the same domain and folder as before. The image view must get the CenterCrop transform, while the Dalnetor-style branch still shows its bundled drawable without a crop. A row with no preview image should still show the thumb placeholder rather than crashing.